In EventActivity, the local variable that holds the parsed year from an event's date is spelled `yer` in two places: where events are built for the list adapter and where all events are loaded. The misspelling makes the date-parsing code harder to read and search. It should be renamed to a clear name in both spots, and behaviour must stay exactly the same.

In both response handlers, the code splits a date string into `monthSplit1`. It parses the year from index 2, the month from index 1 and the day from index 0. The year lands in a local named `yer`, while its neighbours are `mon` and `day`. That value is passed positionally into the `Event` constructor. The first handler uses the eleven-argument form, ending with an empty string. The second uses the ten-argument form, which starts with `sdate`. The name is only a typo, but it makes the year field easy to miss when reading or grepping the parsing logic. The nearby comment explains that the month stays counted from 1 so that `getEventsForMonth` can compare it with Caldroid's month without adjusting it. That area is delicate, so clear names help there.

I'll rename `yer` to `year` at both declarations and at both constructor call sites. I'll leave `mon` alone, since it is a readable abbreviation and renaming it would widen the change for no gain. Both variables are local, so nothing outside the blocks refers to them. Argument order and the parsing indices stay the same. A test, if I add one, should only confirm that the `Event` objects still get the same year, month and day from a sample date.